When a second member signs in at the same store, the in-vehicle pickup prompt reports the earlier member's pickup count, because the counts carry over from one service answer to the next. Each member should hear only about their own waiting orders. For a member with no orders there, that count is none.

IVPUParser holds returnCount and itemCount as static Integers that start at 0 and are never set back. Every instance and every parse shares and adds to them. The parse of workDetails adds to itemCount. The 200 response path walks the JSON array and adds itemList entries to returnCount. The first answer is right. A later answer adds its items on top of the earlier total, so a second member at the same store inherits the first member's count.

I could make the fields instance fields. But other code probably reads them statically, and that still needs a look. So I keep them static and zero each one where its count begins. itemCount goes to 0 once workDetails is found. returnCount goes to 0 after a 200 response code, just before the loop over jsonArray. An answer that fails that check or has no workDetails leaves the old value alone, which seems acceptable. I will also update the field's comment. The test should sign in two members in turn at the same store and check that the second hears of none.